The swipe-to-dismiss touch handling for snackbars compares motion event actions against bare numbers (0, 1, 3), with a comment explaining what each number means. That is hard to read and easy to get wrong. The checks should name the actions they mean, and behaviour should not change.

In SnackbarSwipeBehavior, when a touch lands inside the snackbar layout, the code takes event.getActionMasked() and branches on it. Anything other than 0 goes on to a second check. Only 1 or 3 then reach the SnackbarManager lock and reschedule the timeout, and only if the snackbar's callback record is still current. The comment has to spell out that 0 is down, 1 is up and 3 is cancel, because the numbers say nothing by themselves. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. These have exactly those values, so the branching stays identical, and the comment can drop the numeric glosses. I probably need to check that MotionEvent is imported. It likely already is, given event.getX(), but the file may not name the type directly.

I am keeping the nested-if shape rather than turning it into a switch. That keeps this a readability fix with no other change. Other actions, such as move, should still fall through and change nothing. A test should send down, up, cancel and move events inside the bounds, and confirm that down cancels the timeout, that up and cancel reschedule it only for the current snackbar, and that move does nothing. Alongside this, the misspelled onDelayerQueryTextChange in DelayedOnQueryTextListener becomes onDelayedQueryTextChange, in its javadoc reference as well. Any subclasses that override it will need renaming too.